The handler that fills the chat screen from SessionDetails and requests the prescription PDF still relies on helpers and names with unclear meanings: two-letter collection helpers, a short-named null check, the `hintView` binding field, and a `DispatchLambda` result callback. The rest of the app is moving to standard Kotlin runtime calls and current names, and this file should follow. That keeps it readable and consistent with its neighbours. Behaviour must not change: the service-type hint, the footer items and the prescription request should all work exactly as they do today.

Today the handler has two jobs. For classId 0 it takes SessionDetails and always sets the service-type description as the hint text. It shows the hint only when the service code is "hlzx", "zxmzyy" or "yhst". When the status is 2 it builds a footer list with the picture and camera items, and "txwz" adds the audio/video consult and "increase" items. For any other id it takes a String and launches "prescription/queryPresPdf" with a QueryPrescriptionLinkReq, handing the result to a callback built with kind 7 and the view model. The logic is fine. What's wrong is the vocabulary: `g9.m_2.r`, `g9.n_2.M` and `Intrinsics.e` have unclear meanings, and reading the file means guessing what they do.

From their arguments and how the results are used, `r` builds a Set from an array and `M` builds a mutable ArrayList, since `add` is called on it afterwards. So I'll use `SetsKt.setOf` and `CollectionsKt.arrayListOf`. `arrayListOf` matters here because the "txwz" branch appends to the list; an immutable `listOf` would break that branch. For the null check I'll use `Intrinsics.checkNotNullExpressionValue`, which takes the same (value, name) pair. I'll keep the "tagServType" label, because it shows up in failure messages.

Two names also have to move with the rest of the project. The binding field I reach through `getBinding2()` is probably `tipView` now, not `hintView`, so both the setText call and the visibility lookup need that name. If I change only one of them, either it won't compile or the text goes to one view while visibility is toggled on another. The result callback for the PDF request should be `app.hospital.ResultHandler`, and the neighbouring CallbackHandler file already imports it. I still need to confirm that `ResultHandler` has an (int, Object) constructor and that its kind 7 does what `DispatchLambda`'s kind 7 did: open or hand back the PDF link. If the kind numbering differs between the two classes, this would silently route the result to the wrong branch. So that is the one spot where a rename could change behaviour.

I'll leave the rest alone: the FuncItem resource ids, the Unicode labels, the `launchNetScope` flags and the trailing 60 mask, and `ChattingActivity.placeholderZero`. The new imports are `SetsKt` and `CollectionsKt`. The `app.providers.DispatchLambda` import goes, replaced by the `ResultHandler` one.

A test should check four things. The hint text is set for any code, and the hint is visible exactly for the three listed codes and hidden otherwise. Status 2 gives two footer items, or four for "txwz". A non-2 status leaves the footer untouched. A String argument fires the queryPresPdf request, and its result reaches the same handling as before.